The hamahock command path in the plugin's command handler carries a leftover temporary array that it initialises to a one-element array and then overwrites with the real arguments only when some are given. It adds nothing and makes the target lookup harder to read. I'd like the handler to read the player name straight from the command arguments, with no change in behaviour for players.

Right now onCommand declares trimmedArgs as a new String[1]. In the hamahock branch it checks args.length == 0: if there are no arguments it sends the usage message and breaks, and otherwise it sets trimmedArgs to args. After that, every use of the target name (the loop over online players, the getPlayer lookup for the entity id, the confirmation message) reads trimmedArgs[0]. Because the empty case breaks out first, trimmedArgs is always just an alias for args whenever it is read, so the initial one-element array is dead weight. I'll drop the variable and the else branch and index args[0] directly.

The guard still breaks on zero arguments, so args[0] is never read on an empty array. Extra arguments are still ignored, and the name comparison still uses equalsIgnoreCase. I won't touch the later getPlayer call here, though its matching may differ from the case-insensitive loop and that probably deserves a separate look. A quick check should confirm three things: the bare command still prints "Use: /hamahock <player>", a valid name still sets mode 2 and echoes the target, and an unknown name still reports "Player not found."